The field on the dependency holder that carries the Entitlement object is named `entitlement`, but the team wants it named `database`, and code that reads it will use that name. The rename should not change what gets built or how anything behaves.

Today the AppDependencies constructor takes an Entitlement as its ninth argument, named `entitlement`, and stores it without a null check in a public final field of the same name. I am renaming both the field and the constructor parameter to `database`. The type, the argument position and the assignment stay as they are. Because AppDependenciesFactory passes arguments by position, its call still lines up. I am also tidying that factory's own field names, `purchases` and `keyValueStore`. Those names are local to the factory and do not need to match the holder's.

I am not keeping the old field as a second alias. Two public fields for one object would let readers drift apart. Every reader of the old field has to move over. MenuActionTask uses it twice, once for the isActive() branch and once to pass `value` to purchase(). Other code probably reads it too, so I still need a project-wide search. A test should check that the exact Entitlement instance given to the constructor comes back from `database`. It should also check that MenuActionTask picks the same branches as before for each combination of isPremium() and isActive().